Each handset test class repeats the same setup and teardown: start a fresh MIDlet handset on an empty record store, keep its canvas, and stop it after the test. Some classes do it per test, and some forget the canvas field. That setup should live in one shared place, so every test class gets the same handset lifecycle and new tests cannot drift from it.

EndTest keeps private handset and canvas fields. Its @Before start() builds new Handset(false) and grabs handset.canvas, and its @After stop() calls handset.stop(). MenuTest, PlayTest and PauseTest copy this block, then add one navigation step. LevelSelectTest, SoundTest and StartTest keep only the @After and build the handset inside each test. I'm moving the lifecycle into an abstract base class that every test class extends. A JUnit rule would also work, but a base class gives the subclasses direct access to the handset and canvas fields, which they use everywhere.

The catch is naming. JUnit 4 runs a superclass @Before before a subclass one. But if the subclass declares a method with the same name, it overrides the base method and the base setup is skipped. So the base methods get distinct names, and MenuTest's and PauseTest's own @Before methods get renamed to toMenu and toGame. The fields can no longer be private. For EndTest, the two import lines and both lifecycle methods come out, and it extends the base class. Its tests should behave the same as before.